The DBFlow model adapters in the database tables package, such as the remote-history adapter, refer to the library's types and methods through short, unclear names like `i`, `d_2`, `b_2`, `.d()` and an overloaded `.a()`. Nobody can tell from the code what a call does: binding a value and binding a null look almost identical, and the existence query cannot be read. The adapters should use DBFlow's normal public class and method names, so that they read like ordinary DBFlow code and can be checked against its documentation. Their behaviour must not change.

The adapter extends `i<DbRemoteHistory>`. Its constructor takes a `d_2` holder and a `c_2` definition and passes only the definition to the superclass. `bindToInsertValues` uses `eventId.d()`, `vin.d()` and `serializedHistoryEntry.d()` as the ContentValues keys, and calls `putNull` with the same key when a field is null. `bindToInsertStatement` calls `statement.a(i + n, value)` for a present value and `statement.a(i + n)` for a missing one. Those are two overloads with the same name but opposite meanings. `exists` chains `new q(m.a(new b_2[0])).a(DbRemoteHistory.class).a(new o[]{...}).b(wrapper) > 0`, and `getPrimaryConditionClause` builds an `e_2` with `e_2.i()` and then `b(eventId.a(value))`.

The problem is that none of these names say anything. I can only guess that `d()` returns the cursor key, that `a(int)` binds a null, and that `q`/`m.a`/`.b` form a select-count. That guessing is exactly what makes the file hard to review. I want the DBFlow names: `ModelAdapter`, `DatabaseHolder`, `DatabaseDefinition`, `IProperty`, `BaseProperty`, `getCursorKey()`, `DatabaseStatement.bindString`/`bindNull`, `DatabaseWrapper`, and `Select(Method.count(...)).from(...).where(...).count(wrapper)`. For the primary clause, `ConditionGroup.clause()` with `and(eventId.eq(...))`.

I am choosing a rename only. I will not restructure anything. The `exists` query could be rewritten as a select of the row, or something other than a count, but that changes semantics and is not what this work is about. It keeps the count and the `> 0` comparison. The key also stays on eventId alone, never on vin, as the doc comment says. The binding offsets stay at `i + 1`, `i + 2` and `i + 3`, and `bindToStatement` still delegates with `i = 0`. The null branches keep their order. Each field either binds its string or binds null at the same index.

The sibling adapters have the same import block and the same pattern. That includes the registered-tag adapter, the last-trip-statistic adapter and `TripTable_Adapter`, and probably more. They should all get the same treatment so the package stays consistent. If only some of them changed, readers would see two vocabularies for the same library. The `_Table` classes probably need a look too. `getAllColumnProperties()` has to return something assignable to `IProperty[]`, `getProperty` has to yield a `BaseProperty`, and the column fields need `getCursorKey()` and `eq(...)` under those names. I also need to confirm that the project's DBFlow dependency has these packages: `sql.language`, `sql.language.property` and `structure.database`. The `where` call takes an `SQLCondition[]` built from a `ConditionGroup`, so `ConditionGroup` must be an `SQLCondition` in that version, or it will not compile.

A few edge cases matter. A null field must still produce `putNull` or `bindNull`, never a string "null". The `IProperty[0]` passed to `Method.count` must still mean a plain `COUNT(*)`, as it presumably does now. The overload resolution matters as well: before, the null-bind and string-bind calls differed only by arity. With distinct names that ambiguity goes away, so I must pair each branch with the right method.

For tests, I would pin these down. `bindToInsertValues` writes all three keys, with null values where fields are null. `bindToInsertStatement` with offset 0 binds positions 1, 2 and 3 in the eventId, vin, serializedHistoryEntry order, and shifts correctly for a non-zero offset. `exists` is false on an empty table and true after a save with the same eventId, even when vin differs. Finally, the primary condition clause contains only the eventId equality.